The status bar fragment sometimes ends up in the wrong state when a hide is requested right after a show, or the other way round. The hide logic checks and flips its visibility flags on the caller's thread, but the show work runs later on the main thread. So a hide that follows a show can be skipped, or can run out of order. Also, information and loading messages can leave the bar clickable from an earlier mode. Show and hide requests should take effect in the order they are made, and those non-interactive modes should never react to taps.

Today `hide()` reads and writes `isShown`, `isShowing` and `isHiding` on whatever thread calls it. Only the start of the slide-out animation is posted to `handler`. The clickable and focusable reset also runs on the calling thread, and it touches `fragmentView` directly. If a show was posted just before, its runnable probably hasn't run yet. In that case `isShown` and `isShowing` are still false, the hide skips the slide-out, and the bar then slides in and stays up. The flags are also shared across threads with no ordering.

I'll post the whole body of `hide()` to `handler`: the flag checks, the animation and the clickability reset. The handler runs in order, so a hide posted after a show will see the flags that show set. I could add locking around the flags instead, but that would still leave the animation order to chance. Routing everything through the one queue fixes the order and keeps view calls on the main thread. In the information and loading paths I'll also set the view non-clickable, non-focusable and not focusable-in-touch-mode. Those modes aren't interactive, and a previous mode may have made the bar clickable. Those paths seem to run inside a posted block already, since they call `changeColor` and `changeMode` next to it, but I should confirm that. I also need to check that the show paths post their flag changes to the same handler, or the ordering gain is lost.

Edge cases: hide called twice, hide while already hiding, and hide on a bar that was never shown. In all three the guards should still skip the animation but still reset clickability. A test should post a show and then at once call hide, and check that the bar ends up hidden. It should also check that a bar that was clickable becomes non-clickable after switching to information or loading mode.